When a user submits a contact search that fails validation, nothing happens. The query is not sent and the keyboard stays open, but no message explains why. The user should see the app's invalid search term alert, so a rejected search no longer looks like a dead button.

Right now ContactQueryListener trims the submitted text and runs it through Validator.isValid with the SEARCH_CONTACT type. On success it writes the trimmed query back into the SearchView, calls ContactSearchFragment.searchFor and hides the keyboard. On failure it does nothing, and the comment even says the query is dropped silently. It returns true either way, so SearchView never falls back to its default action. The silent branch is the problem: the user gets no feedback at all.

The other paths in this file react through UI calls. An alert is a different kind of reaction, and the app already has an AlertEvent on the greenrobot EventBus plus an Alerts enum that probably holds Alert_InvalidSearchString. So I'll post that event in an else branch and leave it to whatever subscriber shows alerts, rather than build a dialog here. The valid path stays untouched, the keyboard stays open for correction, and the comment needs updating. A test should submit an invalid term, for example one that trims to nothing if the validator rejects that, and check that no search runs and the invalid-search alert appears. It should also check that a valid term still searches with no alert.